When the backend refuses the refresh token, the app already counts as logged out. A forced logout then does nothing, so the tokens and auth state kept on the device are never cleared. A forced logout in that state should still drop the device's copy of the session.

Today the repository's logout clears local credentials only in its finally block, after the remote logout call. With KAF enabled that means cancelling authTokenRefresher and clearing authStateSource, and otherwise calling authHeaders.logout(). The interactor returns early when loggedInSource reports logged out, so nothing is cleared. That is exactly the case where a refused refresh leaves stale tokens on disk. I don't want to call the full logout there, because it would hit the backend for a session that is already gone. Instead I'll pull the local clearing into a private helper that takes kafEnabled. The existing finally block keeps passing the value it already has. A new public clearCredentials() reads kafEnabledSource itself.

The interactor's early-return branch then calls clearCredentials() and afterLogout(), and still does not invoke confirmedLoggedOutAction. Separately, LogoutMessenger uses consumeAsFlow, and that flow can be collected only once. A screen that collects again after a stop would probably fail, so it moves to receiveAsFlow. A test should log in through KAF, force a logout once the session can't be refreshed, and check that the AuthStateSource is emptied. It should also cover a recollect after a stop.